The page-recovery tests play the page by answering whatever script the WebView evaluated last. Once the app runs more than one script against the page, the test can answer the wrong one and becomes flaky or plain wrong. Each simulated page reply should go to the script the test actually means, such as the draft capture or the draft restore, and should wait until that script has been asked.

Right now `answer(web, value)` takes `getLastEvaluatedJavascript()` and its callback from Robolectric's `ShadowWebView`. It asserts that some script exists and hands the JSON to whatever came last. In `PageRecoveryTest` the callers make up for this in two ways. They check after the fact that the returned script contains "prompt-textarea". In the restore case they spin with `until` on the last evaluated script containing `DRAFT` before answering. Both approaches break when the app evaluates other scripts in between, which the new handoff and skill work probably does. I'm changing the shared helper in `AppTest` to `answer(web, fragment, value)`. It extracts the host `ShadowHostWebView`, waits until the page has been asked a script holding `fragment`, then answers that script and returns it. Matching on a fragment ties each reply to its purpose without relying on ordering.

In this file the capture calls pass "prompt-textarea" and the restore call passes `DRAFT`. The separate `until` and the `assertTrue(...contains...)` go away, because the helper now waits for the match itself. The clear-then-capture test must still show that no recovery file is written after the answer. Other callers of `answer` elsewhere need the same update.